When confirming a basket fund cart order, the confirm action sometimes does nothing. If no send-email declaration option is available, the password and email choice never reach the caller. If some declaration options are hidden, the wrong checkbox row is read. Confirming should always pass the password through, with a correct send-email flag that is false when the option is not shown.

Right now the confirm handler looks up the first declaration option with isCbSendEmail true. It uses that index directly as a child position in layoutNote and calls callback only when a CheckBox with id cbSendEmail exists at that position. If the index is negative or null, nothing fires, so the user taps confirm and the order never proceeds. The rows in layoutNote probably only exist for options where allowTrade is true. That would explain the bad child lookup: any earlier option with allowTrade not true shifts the real row, so getChildAt either misses the checkbox or returns a different row.

I'll treat the send-email option as present only when it is both isCbSendEmail and allowTrade. When it is absent, I'll call callback right away with the trimmed password and "false" and return. When it is present, I'll map the option index to a child index by counting allowTrade options before it. A test should cover three cases: no send-email option, a send-email option after a hidden option, and a send-email option with allowTrade false. In each, callback should fire with the right flag.